This dispatcher silently ignores any kind other than 0, 1 and 2, yet it is also posted for a shared countdown that has to tick once per run. Those runs are dropped, so the countdown never completes and an over-run is never reported. Any other kind should perform that countdown reliably, even from several threads. The holder references should also follow the field rename to `activity`.

Right now `run` switches on `kind`. Case 0 sets `createEnabled` on the groups holder's outer object, case 1 calls `vt0.g`, and case 2 makes the profile request holder's progress bar visible. Every other kind falls out of the switch and does nothing. So a dispatch that targets the countdown object (type `n1.g_2`, whose name is unclear) is lost. I'll add a default branch that casts the target and does the work under `synchronized (counter.a)`, because two runs racing on `k - 1` could otherwise lose a decrement. If `l` is already set, the run changes nothing. Otherwise it decrements `k`. Exactly zero calls `counter.a()`, going below zero calls `counter.b(new IllegalStateException())`, and anything still positive just returns. The class comment needs to say four actions and drop the note that other kinds do nothing.

The sibling runnables are gaining similar default branches and moving to the field name `activity`. Here, `groupsHolder.outer` and `RequestHolder.outer` become `.activity`. The holder classes themselves probably need that field renamed too, and I still need to check that. A test should use kind 3 to pin down five cases. Starting from `k` of 2, one run leaves 1 with no callback. Starting from 1, a run calls `a()` exactly once. Starting from 0, a run reports an IllegalStateException through `b`. With `l` set, `k` is left untouched. A concurrent run from several threads should land exactly on zero.